The store's schema class exposes cryptic single-letter members: the column indices field is called f, the readiness check is a(), and lookups are f(Class) and g(Class). Callers such as the create form and the data store tests read as riddles, for example schema.f.a(...) or realm.i.g(...). The members should carry descriptive names that say what they do, so that code using the schema can be read and maintained without decoding it. Behaviour must stay exactly the same.

RealmSchema keeps the store's ColumnIndices in a public field f. It has a() to throw IllegalStateException when that field is null, f(Class) to return a class's object schema, and g(Class) to return its Table. The last two both resolve the class name through realm.configuration.j.f(clazz). getColumnInfo(String) calls a() and then f.a(className). The class doc even has to explain the letters. I plan to rename the field to columnIndices, a() to checkIndices(), f(Class) to getSchemaForClass and g(Class) to getTable. Internal calls switch to the mediator's getSimpleClassName and to ColumnIndices.getColumnInfo, which means the mediator and ColumnIndices are renamed in the same pass. A wrapper or alias that keeps the old names would leave the confusion in place. Because the members are public, every caller has to move together: CreateFragment's saveEvent, DataStoreTest's create helper, and StoreMediator's overrides. I still need to search for other users of the old names.

Nothing changes in behaviour. The null check still throws the same message, and the table name is still built through Table.getTableNameForClass. I have to take care that a rename does not collide with an existing overload. getTable(Class) and get(String) differ in their parameter types, so that is fine. The existing DataStoreTest cases should pin down the result: creating rows through getTable and columnIndices.getColumnInfo, finding them again, and detached copies all keep working after the rename.